The search screen no longer builds cleanly against the rest of the app. Its three view bindings (delete icon, search box, search container) say which fields to bind but not which layout views, its presenter setter accepts any object and only fails at runtime with a cast error, and its analytics maps are created from an unclear map type. Its config-manager field also no longer matches what the screen's dependency injection provides. The screen should compile, bind its views, accept only the right presenter type, receive its injected config, and keep sending the same tracking events with the same keys.

Today the search activity has three fields, `deleteIv`, `searchView` and `searchViewContainer`, each marked with a bare `@BindView`. ButterKnife needs a view id to generate a binding, so these cannot bind to anything. The layout ids they belong to are `R.id.delete_iv`, `R.id.searchView` and `R.id.searchview_container`. I'll write those into the annotations so the generated binder finds the delete icon, the edit text and the container.

The presenter hookup is looser than the contract deserves. `setPresenter(Object)` casts to `SearchSuggestContract.Presenter`, and the comment admits that anything else throws a `ClassCastException`. The contract's presenter type is `SearchSuggestContract.SearchSuggestPresenter`, so I'll type both `setPresenter` and `attachPresenter` with it and drop the cast. That turns a runtime failure into a compile error at the call site. I still need to check that the interface the activity implements declares `setPresenter` with this parameter type, or the `@Override` will fail. `attachPresenter` keeps its empty body, so this changes no behaviour beyond the signature. Elsewhere the live search pager adapter now hands its artists fragment a presenter through `setPresenter` rather than `attachPresenter`. The setter seems to be the intended entry point across the search screens.

Dependency injection is the next mismatch. The members injector for this activity now assigns `provider.get()` to `instance.configManager`, so the field's declared type has to match what that provider yields. The field is typed `ConfigManager` with a matching import. I'll switch both to `ConfigManager2` so the injector's assignment type-checks. Then I'll look over every use of `configManager` in this class to make sure the methods it calls exist on `ConfigManager2`. I could instead keep the old type and adapt the provider, but the injector already targets this field and the rest of the code moving to `ConfigManager2` points the same way.

The tracking code builds its parameter maps with `new androidx.b.a_2<>()` in four places: the search button, the result-cancel event, `trackSongDetail`, and the "sing" success event. That name is unclear and does not give the code a dependable map type. The intent is plainly a small string-keyed map for `LogTracker.track`, so `androidx.collection.ArrayMap` is the right choice. It implements `Map`, so the local `Map<String, Object>` declarations stay as they are. I'll use the fully qualified name at each site, matching the existing style, rather than add an import. One detail to keep: in the cancel path the same map is reused, so the second event carries both keyword and tab. ArrayMap keeps that put-then-reuse behaviour, so the event payloads don't change.

Edge cases are few. If any caller still passes something other than a `SearchSuggestPresenter`, it now fails to compile instead of crashing, and I'll need to fix that caller. I also need to confirm that all three ids exist in the layout this activity inflates. If one is missing, ButterKnife fails at generation or bind time.

For verification, the main check is that the module compiles, including the generated binder and the members injector. A test should launch the activity and assert that the three bound views are non-null and of the declared types. It should also check that `configManager` is populated after injection. Finally, it should check that performing a search and cancelling from results sends `LogTracker` events whose maps contain `keyword`, plus the tab in the reused cancel map, exactly as before.